The mobile catch-up player screen has fallen out of step with the reworked shared player base and view-model API, so it no longer builds alongside the updated STB and library player screens. It needs to line up with the new contracts while behaving exactly as before: the same player type, the same navigation to other features, the same paused start after a restore, and the same saved playback position across recreation. The title shown for the media should never be null; when no catch-up is selected it should be empty. The two saved-state keys must not collide.

Today the fragment overrides `playerType` as a property and returns `CATCHUP`. It assigns `viewModel.uiEventRefreshListener` directly in `onViewCreated`. When a navigation event points at a different feature, it clears that field to null before calling `router?.moveTo`. In `onRestored` it reaches the controller through `mediaFragment?.getController()`. `getMediaTitle` returns a nullable `String?` taken from the selected catch-up's channel name. The shared base and view models now expose these as a `getPlayerType()` function, a `setUiEventRefreshListener` setter and a `controller` property. `getMediaTitle` now has a non-null `String` return type. The STB catch-up and library players already follow that shape, so this screen is the one left behind.

The fix follows the same pattern as the sibling screens. Each override and call site moves to the new form. The title falls back to an empty string with `?: ""`, exactly as `StbCatchupPlayerFragment` and `StbLibraryPlayerFragment` now do. I could make the base accept a nullable title, but that would fork the contract the other players already meet. Clearing the listener still has to work, so I'll pass null through the setter rather than dropping the call. Otherwise the view model would keep delivering events after we leave. The mobile library player notes that its bundle entries are matched by string value. If this fragment depends on save-instance key constants, it probably should not reach into that package. I'll declare the full-screen flag key and the progress key next to this fragment, reusing the same string values so any saved state stays readable. The full-screen flag key keeps its odd "FULL_SCREEN" string despite its NORMAL name. A comment will say the two values must stay distinct, because reusing one string would make one entry silently overwrite the other.

Edge cases: no selected catch-up now yields an empty title instead of null, and anything consuming the title should still be checked for empty handling. A null `mediaFragment` in `onRestored` must still be a no-op through the safe call. An event whose value equals this fragment's own navigation item must still be ignored. The nested `return` inside the STB fragment's lock check is not my concern here.

Tests should pin down four things. `getPlayerType()` returns `CATCHUP`. The title is empty when nothing is selected and is the channel name otherwise. Navigating to another feature detaches the listener before routing. Saving and restoring state round-trips both the position and the screen flag without one clobbering the other.